The referral journey test covers only the cloud friends page, where a level opens the list of friends the user brought in. The Me tab has its own entry to that list (bwsc://subordinate_friend, with no level), and nothing checks it. A logged-in user who taps that entry should see the friends they brought in, such as Bob, and a test should guard that path against regressions.

The existing test opens bwsc://cloud_friend_introduce and taps a level. It then waits until the top fragment is no longer a CloudFriend page and checks for "Bob" in that fragment's view. The Me tab's subordinate-friend entry takes a different route. It starts from the main tab activity and carries no level parameter. It probably lands on the same list fragment, but with a different argument set, so a break in the no-level case would go unnoticed. I want a second test that starts the way a user does: launch MainTabActivity_ through Shop.launch(), log in from the Me tab with MainScreen.logInFromMeTab, and click R.id.openSubordinateFriend on the returned fragment.

I won't assert on the fragment class name. The wait polls until the activity's top fragment has a view and that view's texts contain "Bob". The null-view guard matters because the new fragment can become top before its view exists. Bob should be the same seeded friend the level test expects, presumably brought in by 13800000001. That number and the 123456 password still need a check against the server fixtures. The class comment also needs to mention this second entry.